When a post to the server fails with error code 2 and the message "appkey not exist", the ad record is saved back into the cache. That refills a cache that clearAll has just emptied. In that case the cleared cache should stay empty, in both failure listeners.

The failure callback in SingleAdPostListener shows a debug toast and logs the code and message. Then it always calls AdCacheManager.getInstance(owner.activity).saveAd(ad) so the record can be retried later. The old comment already notes the problem: after clearAll, a failure with code 2 brings this record back into the just-emptied cache. Probably the "appkey not exist" response is what triggers the clear somewhere else. I still need to confirm that path. Whatever the trigger, saving afterwards undoes it.

The narrowest fix is to skip saveAd only when errorCode equals 2 and errorMessage equals "appkey not exist". I put the string literal first in equals so a null message is handled without an exception. All other failures keep being saved as before. PostDataCallback has the same save-on-fail logic with errCode and errMsg, so it needs the same guard. A test should check that a failure with exactly code 2 and that message leaves the cache empty after clearAll. It should also check that code 2 with a different message, or the same message with another code, still saves the ad.